The screen-size calculation in the native ad adapter stores the display's pixel width and height in variables named `width1` and `height1`. The names don't say what they measure, which makes the diagonal-inches logic harder to read. They should clearly describe screen dimensions, with behaviour unchanged.

The adapter fills a DisplayMetrics from the activity's default display and reads widthPixels and heightPixels into `width1` and `height1`. It then works out the diagonal in inches as the square root of width² + height², divided by densityDpi. That value sets `scale`: the density is doubled when inches is above 9, and the comment says 6 to 9 multiplies it by 1.5. The "1" suffix gives no hint that these are full-screen pixel sizes, and it invites confusion with other width or height values. I'll rename them to `screenWidth` and `screenHeight` and update the one diagonal expression that uses them. Restructuring the calculation would be out of scope; I only want clearer names.

These are local variables, so nothing outside this block should refer to them. The arithmetic stays the same, int multiplication before Math.sqrt included, so the overflow behaviour and the resulting `inches` and `scale` values don't change. Other changes elsewhere are separate from this rename. A test would only need to confirm that `inches` and `scale` come out the same as before for a few display sizes, such as the 1080x1920 at 480 dpi case in the comment.